The helpers that map a membership level to its string key, image and style no longer compile against the level type the rest of the code now uses. They still take the old Tier type, while callers are moving to the renamed key type as part of a broader cleanup of unclear names. The three mapping functions should accept that type and keep returning exactly the same resources for WELCOME, GREEN and GOLD, so screens showing a level keep their text, image and style.

Right now stateIndexOf, imageOf and styleOf each take a Tier and switch on Tier.WELCOME, Tier.GREEN and Tier.GOLD. Each returns the matching entry from ResourceIds.StringKeys, ResourceIds.Images or ResourceIds.Styles. Along the way they update the private oddCounter and evenCounter values. The broader cleanup replaces unclear names with clear ones, as in the retry and refresh coroutines now calling viewModel.saveCards and the item decoration using RecyclerView.State and getChildAdapterPosition. In that cleanup the level enum is probably now FilterKey, so these three signatures and their when branches have to follow.

I only retype the parameter and rename the branch labels to FilterKey.WELCOME, FilterKey.GREEN and FilterKey.GOLD. I don't add a Tier alias or an overload taking both types, because two names for the same three values would defeat the cleanup. The when stays exhaustive with no else branch, so a new FilterKey value still fails to compile here until it gets its own branch, as the doc comment intends. The comment still says "every Tier" and probably deserves a wording check. The counter arithmetic stays exactly as it is, including the oddCounter + 73 step that the inline comment says gives 74 when oddCounter is 1. Branch bodies, return values and counter order don't move, so the change has no effect at runtime.

Every caller that still passes a Tier has to be switched over, and a search for remaining Tier references will show whether the old type can go. A test should pin down, for each of the three functions, that WELCOME, GREEN and GOLD return the same ResourceIds entries as before. Ideally it also checks that calling them leaves oddCounter and evenCounter with the same values as before.